The family settings model exposes its operations under single-letter names: a(), a(homeId), b(homeId), a(homeId, memberId), b(homeId, memberId), c(homeId), b() and a(familyBean). Callers such as the settings presenter cannot tell from the name whether a call removes a member or leaves the home, or whether it loads members or home details. One slip would silently do something destructive. Each operation should carry a name that says what it does: counting rooms, loading members, dismissing the home, removing a member, leaving, loading home details, reading the current home and updating it. Behaviour must stay exactly as it is.

Right now FamilySettingModel implements IFamilySettingModel with overloaded letters. a() reads the current home's bean and reports the room count through resultSuccess(1, ...), falling back to 0 when the bean or its rooms are null. a(homeId) calls queryMemberList on the member instance. b(homeId) logs "removeFamily is called" and dismisses the home. a(homeId, memberId) removes a member, and b(homeId, memberId) leaves the home. c(homeId) reads a home bean for details, b() builds a FamilyBean for the current home, and a(familyBean) calls updateHome. The letters are overloaded by arity and parameter type, so a(homeId, memberId) and b(homeId, memberId) differ only by one letter while doing very different things.

I'll rename each method to say what it does: queryRoomCount, queryMemberList, dismissFamily, removeMember, leaveFamily, queryHomeDetail, getCurrentFamily and updateFamily. Where the SDK or the log text already has a term, I reuse it. For dismissing, I pick dismissFamily rather than reusing the presenter's removeFamily name, so the model name tells it apart from removeMember. I considered adding descriptive wrappers and keeping the letters, but that would leave two names for every operation. A plain rename keeps the interface as small as it is now.

The interface and its implementation have to change together. FamilySettingPresenter has to follow in every call: loadRoomCount, loadFamily, removeFamily, leaveFamily, removeMember, updateFamily, loadHomeDetail, getFamily, and the HomeIdHolder onEvent handler that reloads members. The same treatment fits the sibling models in this package (room manage, map, add family, room setting) and their presenters, so the module reads consistently. Any other implementer or caller of these interfaces probably needs a look too, because a missed one will simply fail to compile.

Method bodies, null guards on familyService, log messages and result codes all stay untouched, so behaviour does not change. A successful build is the main check. A test worth having calls each presenter entry point against a stub model and confirms the matching named method receives the same arguments. It should especially cover that leaveFamily and removeMember each reach their own method.